The comment dialog's three input fields are named editText, editText2 and editText3. Nothing in those names says which one holds the full name, the comment text or the phone number. That makes the validation in Comment and the bundle-building code easy to misread, for example by putting a value under the wrong key. The fields should have names that describe what each one holds.

AddCommentAd binds three EditText fields to R.id.fullname, R.id.content and R.id.phonenumper. Comment checks them in order with short-circuiting && and then puts their text into a Bundle. The name goes under "bund12", the content under "bund13" and the phone under "bund11". With generic numbered field names, the only way to tell the fields apart is to look up the @BindView ids, and the keys are already opaque. So I'm renaming the fields to nameEditText, contentEditText and phoneEditText. I'm leaving the view ids and bundle keys alone, because the callback probably depends on those keys and the layout on the ids.

The rename has to be made everywhere at once. That covers the declarations in the dialog, the check chain and the putString calls, and AddCommentAd_ViewBinding. The binding class assigns the fields in its constructor and nulls them in unbind. Its error strings ("field 'nameEditText'" and the others) should use the new names, so that a missing view produces a message that matches the code. Nothing should change at runtime: the same ids, the same validation order and the same keys. A test should check that each key still carries the text of the matching field and that an empty field still blocks the callback.